Several activities give their parsed server responses and local variables names that say nothing about what they hold: "conn" for a parsed group list, "id_text" for a SharedPreferences object, "coon", "stu", "st". This makes the response handling hard to read and easy to misread. Rename them after what they actually are, across the affected activities, without changing any behaviour.

In GroupSendInform, the field holding the Gson-parsed GroupListModel is called conn. That reads like a connection, but it is only the deserialized group list whose createGroup and joinGroup entries get copied into clist and jlist. The SharedPreferences handle for "login_text" is named id_text, even though it is the preferences object and the id is read from it. I'll rename the field to groupListModel and the local to prefs. I'm doing a plain rename rather than restructuring, for example turning the field into a local inside onDo, because the field may be read elsewhere in the class and this pass should change no behaviour. The loops, the notifyDataSetChanged calls and the jlist.isEmpty() visibility check stay exactly as they are.

The same conn pattern is copied into MyGroupsActivity, GroupsActivity and MassTextingSeletList, so I'll rename it there too and keep the naming consistent. Along the way I'll fix the related vague names: VerificationModel conn becomes verification, PrivacyModel coon becomes privacyModel, stu becomes status and st becomes expression. There is nothing new to test. It's enough that the project compiles and that no stray reference to the old names is left, including the "coon" text in SetActivity's log message.